The Prismic DI factories in com.elvirex.clearapp.api.di.modules, including the one that supplies PrismicLogger, do not follow the conventions of the Dagger runtime the project is moving to. Sibling factories are moving away from javax.inject.Provider, and this one should match them in shape, annotations, visibility and null handling. The logger must still come only from PrismicModule.providePrismicLogger, and a null result must still fail fast rather than be injected. Mixed styles across the module make the wiring harder to trust.

The logger factory has no dependencies. It holds the PrismicModule and exposes a public constructor next to the static create(). Its static providePrismicLogger asks the module for the logger and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that static helper on every call, so nothing is cached. This is not a bug. The class simply follows older conventions, while its siblings (the cache, fetch-task and repository factories) are moving to Dagger's own Provider type, private constructors and the newer null-check helper. I want all of them to look the same.

I am keeping the public surface that callers rely on: create(module), get(), and the static providePrismicLogger(module). These are the names and arity the component wiring probably calls. I am making the constructor private so that create() is the single way in. I still need to check that nothing in the project calls the constructor directly. I am swapping the hand-written null check for Preconditions.checkNotNullFromProvides. It still throws on a null from a non-nullable @Provides method, but the message now comes from the helper, and I should not assume it is the old text. The class also gets Dagger's marker annotation and fully qualified type names, like its siblings. The Provider import goes unused here, and that is harmless.

A test should build the factory through create() with a stub module and check three things. First, get() returns exactly what providePrismicLogger() returns. Second, every get() asks the module again, since nothing is cached. Third, a null from the module throws NullPointerException. The sibling factories deserve the same checks, especially that their dependency providers are resolved on each get().